The status adapters still carry placeholder-style names and leftover noise, so they are harder to read than they need to be. In the image-list adapter, each dynamically built field wrapper is called textInputLayout1, the formatted time is called dateAsString1, and the view type parameter in onCreateViewHolder is a bare i. The view holder also casts the results of findViewById, which is unnecessary. The ask is to give these names that say what they hold and to drop the redundant casts. Behaviour must not change at all: same fields, same input types, same date and time text.

The image-list adapter builds one input field for each entry in textItems and branches on the text type, which can be counter, text or date. Each branch creates a TextInputLayout with the same outline box settings, then a TextInputEditText or dateTxt inside it, and adds the wrapper to lin_main. In every branch that wrapper is named textInputLayout1, but there is no textInputLayout0 or second layout anywhere in that scope, so the suffix tells the reader nothing. Inside the time picker callback the 12-hour string is stored in dateAsString1, next to a real dateAsString that holds the selected date. That pairing suggests two date strings when one of them is actually a time, and it is easy to confuse the two.

I'm renaming the wrapper to textInputLayout in all three branches. Each one is a local variable declared inside its own if/else block, so the same name in each block does not collide. I'm renaming dateAsString1 to timeText. It is assigned from the "hh.mm a" format and appended in parentheses after the "dd MMMM yyyy" date, so timeText is accurate. dateAsString stays as it is, because it feeds sdfZ.parse and really is the date string.

onCreateViewHolder takes an int that RecyclerView passes as the view type. Calling it i makes it look like a position. Renaming it to viewType matches the framework's meaning, and the method never reads it, so the rename is purely cosmetic. In MyViewHolder the casts to CardView and ImageView can go, because findViewById is generic and the target type is inferred from the field declarations. I'll check that the project compiles against an API level or AndroidX version where the generic signature exists. It probably does, since the sibling adapters are getting the same treatment.

I could pull the repeated TextInputLayout setup into a helper, since the three branches share seven identical lines. But that is a structural refactor with its own risk, such as context and params ordering. The request is about names and noise, so I'm leaving the duplication alone. I'm also leaving the logic around dateFieldIndex, setId(i), the AllCaps filters and the number input type exactly as they are.

The edge cases are purely about names. Each new local name must not shadow a field or another local that is in scope. timeText sits inside an anonymous TimePickerDialog listener and has to stay distinct from the time and dateWithTime variables declared alongside it in onTimeSet, which it does. The textInputLayout locals are each declared at the start of their branch and are not captured by any inner class, so the fact that they are not final doesn't matter. Nothing outside this file refers to these locals. The sibling adapters, such as Adapter_Status_Creation and Adapter_Status_CategoryList1, get the same cleanup: their int parameters become position and viewType, and their constructor arguments get real names. That keeps the naming consistent across the package.

A test should pin down unchanged output, not the names. Binding an item whose textItems contain counter, text and date entries should still add three outlined fields to lin_main. Their ids should equal their indices, the counter field should use TYPE_CLASS_NUMBER, and the text and date fields should apply AllCaps. Picking 14:05 in the time picker should still produce the date followed by " (02.05 PM)". onCreateViewHolder should still inflate adapter_vstatus_selectimglist and bind cardLayout, plusIcon and videoImage to their ids without a ClassCastException.